The pill (danyao) panel in the hero menu no longer builds against the rest of the UI code, which has moved to a new set of names. The panel still uses the old names for three things: the touch-handling interface it implements, the list of party members on the game data singleton, and the dialog helper that shows a one-button notice. Please bring the panel in line with the current names so the project compiles again. Pill use, confirmation dialogs, buying scrolls and the "not enough" notices must look and behave exactly as they do now.

DanyaoPanel is the widget in the hero menu that draws the pill slots and handles swipes, tab taps and slot taps. When a slot is tapped with a selected item and HeroMenu.skipConfirm is set, it builds a confirm message from the selected party member's skill effect ids and name and opens DialogUtil.showCheckConfirm. When the slot is empty it checks price, bag space and shop access, and uses a plain tip dialog for each refusal. The panel declares that it implements ViewTouchHandler, reads members through GameData.getInstance().partners[HeroMenu.selectedIndex], and shows notices through DialogUtil.showTip.

The wider code has been renamed around it. In SoulRefineScreen the ViewTouchHandler interface becomes ScrollListener. TreasureRewardView now calls DialogUtil.showMessage with the same three arguments where it used showTip. The party list on GameData is probably exposed now as roles rather than partners. So this file refers to names that no longer exist, and nothing here is a behaviour fault. It is a compile break caused by a rename that spans files.

I follow the names the rest of the code already uses rather than adding aliases or keeping a deprecated showTip forwarding to showMessage. A shim would leave two names for one thing and work against the point of the rename. The changes are narrow. The implements clause switches to ScrollListener, both confirm-message builders read from roles (two lookups in each, one for getSkillEffectIds and one for name), and the four refusal notices call showMessage. The notices are the shortage of copper coins, the full bag, not yet being able to buy in the shop, and the block on opening the refining screen while the hero compare dialog is open. Titles, message text and the null callback stay as they are.

The two confirm paths are not identical, and I keep that. The first wraps the member name in the red colour tag and closes it before the level text, using ShipOuterTargetReset and FlagOffOnToggle. The second appends the name without colour, using SelectionReset and FlagOnOffToggle. I only swap the field name and leave the string building alone. HeroMenu.selectedIndex indexes roles the same way it indexed partners, assuming the renamed array keeps the same order and length. I should confirm that in GameData, because a reordered list would show the wrong member's name in the dialog. The early returns of true after the money, bag and compare-dialog notices stay where they are. The shop-access notice still falls through with no return, as before.

Beyond this file, I need to check that ScrollListener declares the same callback signatures DanyaoPanel already overrides. If the method names or parameter types changed too, the overrides have to follow. Other classes in the hero menu package probably still use partners or showTip and will need the same treatment. WipeCopyPanel and TreasureRewardView show the sweep covers many files.

A test should pin down that the panel compiles and registers as a ScrollListener. With skipConfirm on, tapping a filled slot should produce a confirm dialog whose text contains the name and skill effect count of the member at HeroMenu.selectedIndex. With too little money, a full bag, or the compare dialog open, the matching notice should appear with its unchanged title and text, and the tap should report as consumed.